The audio cache service is hard to read, and that makes its file-merge logic easy to get wrong. The progress setter is called `setProgress2` although no other variant exists, so callers and tests have to use an unclear name. Static helpers name their arguments as if they always held the current file when they take any file. The merge-and-delete handler goes through an alias of the service for every field, and names the loaded file as if it were something else. The setter should be called as `setProgress`, and the code should read clearly, with no change in behaviour.

Today `putCache` and `getCache` are static helpers over the shared `caches` table, keyed by any cache file name. Their parameters are `currFile` and `currCache`. That reads as if they only ever dealt with the service's `currentFile` and `cache` fields, but the merge handler calls them with the loaded file as well as with `currentFile`. I rename the parameters to `file` and `fileCache`. The null and empty-name checks, the put-or-remove choice on a null map, and the lazy creation of `caches` all stay the same. The save-if-changed method also makes a bare `System.currentTimeMillis()` call and throws the result away. It has no effect, so I drop it and keep the `hasUnsavedChanges()` guard and the `startSaver(currentFile, cache)` call exactly as they are.

`setProgress2(key, percentCallback)` only forwards to `cache.setProgress` when `cache` is non-null. Nothing explains the "2", and the parameter name suggests a callback where there is an int. I rename it to `setProgress(key, progress)`. Because it is public and final, every caller has to change with it. Both player activities, Audio617194 and Audio617190, reset progress to 0 through it in their reset branches, and the test calls it too. I should search the project for any other uses before renaming.

The merge-and-delete branch sits inside an inner class and holds `AudioCacheService.this` in a local, `audioCacheService`. It uses that local to reach `currentFile`, `cache`, `deleteListener`, `cacheStatusListener`, `lastUpdateTime`, `getFileStreamPath` and `sendLoadedBroadcast`. The simpler form is to refer to the outer members directly. The thing to check is name resolution. The enclosing class is probably a broadcast receiver, and if it declares a field or method with any of those names, the unqualified reference would silently bind to the receiver's member and not the service's. I need to confirm that before dropping the alias. `markNotFound` takes the service as its first argument, and a bare `this` there would mean the inner object, so that one call has to pass `AudioCacheService.this` explicitly. The assignment `cache = fileCache` must still write the service field. It does, as long as there is no shadowing field and no local named `cache` in that scope.

In the same branch, the deleted file's handle is called `afterCache` and its path `afterCacheFile`, but it is the file that was just loaded and merged. `loadedFile` and `loadedPath` say that. The order stays the same: merge the current map into the loaded one, make it current, register it under `currentFile`, delete the loaded file if it exists, mark it not found, drop it from `caches`, stamp `lastUpdateTime`, and broadcast. The redundant inner `fileCache != null` check stays, since restructuring it is beyond a rename.

In FileDownloader I make the same kind of tidy-up. I remove locals that only copy fields or values that are used once (`fromUri`, `totalBytes`, `intent`, `toPath2`, `absolutePath`), and I rename the `download` flag to `succeeded`, since it records whether the download worked. The broadcast extras and their order do not change.

No behaviour should change, so the existing tests are the main guard. The test that runs the downloads, waits past the save's millisecond, calls `setProgress(tone, 40)` and then requests a SAVE_CACHE with ONLY_IF_CHANGED should still expect two SAVED broadcasts. That pins down that a progress change through the renamed setter still counts as unsaved. It would also be worth having a merge-and-delete test that checks the merged map ends up registered under the current file name and the loaded entry is gone from the shared table.